The in-app web page's file upload is unreliable. If a page asks for a file type other than an image or video, or the user denies the storage/camera permissions, the page's upload request is never answered, and later upload taps stop working. Also, when a page asks for video and permissions have to be requested first, granting them opens the photo album instead of the video capture. Uploads should always finish, either with a result or cancelled.

In `onShowFileChooser`, when accept types are present, the code loops over them. An "image/" type calls `goPhotoAlbum()` and a "video/" type calls `selectPhoto(true)`, and both then `break` out of the loop and fall through to whatever follows the branch. If no type matches, nothing is ever delivered to the stored `ValueCallback`. The WebView probably keeps waiting on that pending chooser and ignores later requests. Separately, `selectPhoto` without permissions calls `requestPermissions`, and `onRequestPermissionsResult` always calls `goPhotoAlbum()`, so the video intent is lost. On denial it only shows a toast and leaves `mValueCallback` pending.

I'll have the matched cases `return true` directly, which mirrors the existing `goToFileSelector` branch. For the unmatched case, I'll call `onReceiveValue(null)` and clear `mValueCallback`. To carry the video intent through the permission round-trip, I'll keep a boolean field that is set just before `requestPermissions`. When permissions are granted, it picks `getCapture(true)` over `goPhotoAlbum()`. I'm assuming that's what the already-permitted video path runs, but I still need to check that. I considered encoding the intent in a different request code, but a flag is simpler and the flag is rewritten on every request. On denial, I'll cancel the callback with null too. Tests should cover: an unsupported accept type yields a null result and a second chooser still opens; video plus granted permissions leads to capture; denied permissions cancel the callback.